Some callers of ScenesViewModel, probably Java code or other classes, reach the ad-ready state, the landing and the current scene item through names the view model doesn't offer yet, so they don't compile. The view model should answer to those names too, giving back the same objects it already hands out.

ScenesViewModel already exposes the same few objects under many names. adReady is reachable as loadingState, stateHolder and sceneState. landing comes back from currentScene(). sceneItem() is wrapped by state() and getSceneInfo(). The other files changing alongside probably call this view model by three more names: a stateData property, a landing getter and a scene-config getter. The simplest fix that fits the file is more thin aliases in the same style, each just delegating. Renaming callers onto existing names would mean touching more code.

The landing getter needs care. A Kotlin fun named getLanding() may clash with the JVM getter generated for a landing property, if landing is such a property, and Java callers may expect another name anyway. I'll give it @JvmName("landingScene"), as selectSceneInfo already does. That means Java sees landingScene(), not getLanding(), so I still need to check the callers against that name. A test should pin down that each alias returns the same instance as its existing counterpart.